Request-building code reaches its helpers through scattered, inconsistent packages. This listener imports them from `Codecs` and `SqlHelper`, while other screens use `app.attendance` or `crypto`. Every call site should encode payloads and build the HTTP client through one shared set of helpers, so the code is easier to follow and maintain.

Right now this click listener encodes the request JSON with `ResponseCodec.encode(Robj.toString())` and builds its client with `HttpClientFactory.createClient(Rop, "key", appserial)`, both imported from `Codecs` and `SqlHelper`. Other listeners and fragments pull equivalently named classes from `app.attendance`, and one calls `RequestCipher.encrypt` from `crypto`. The same responsibilities are split across several packages, and at least one of them is named after SQL even though it builds HTTP clients. I am moving every caller to `app.crypto.CryptoHelper` and `app.util.RequestHelper` together, rather than adding aliases next to the old classes, so that no file keeps a path to the old names.

Here the work is only the two imports and the two call sites. Behaviour should stay as it is. If encoding throws `UnsupportedEncodingException`, `appserial` stays "" and the request is still posted. The SSL socket factory is still set afterwards. I still need to check that `CryptoHelper.encode` exists as a static method and that `createClient` accepts this two-value-plus-key signature. A test should pin down that the encoded output and the "key" request parameter come out the same as before.